The second registration screen has three problems. When loading starts, it hands off to the phone registration screen through the wrong entry point. The content composable is not told which step is on screen. The phone field shows its error whenever one exists, with nothing to decide when it should actually appear. The hand-off should go to the phone registration screen, the step should reach the content, and the phone error should appear only when the view model says it should.

In RegistrationActivity2, a coroutine collects viewModel.loading while the activity is RESUMED. When loading becomes true, it calls transitionManager.openRegistration and then finishes the activity. The comment there only says "the screen transitionManager opens", which is vague. Other call sites are moving off old TransitionManager method names at the same time, so I route this hand-off through the activity's navigator and state in the comment that it opens the phone registration screen, RegistrationActivity. I need to confirm that a `navigator` member exists on this activity with an openRegistration(Activity) overload. finish() still follows the call, so the activity is replaced rather than stacked.

In the compose block the phone field gets telError directly. I want the view model to decide when the error is visible, for example only after the user has touched the field or tried to submit. So I collect a new viewModel.showTelError state alongside telError and pass it to RegistrationScreenContent as showPhoneError. I also pass the current step from the enclosing lambda (`it`) as `step` so the content can lay out per step. The RegistrationScreenContent signature and the view model must change to match. A test should check that the error text stays hidden while showTelError is false even if telError is set, and that a true loading value opens the phone registration screen and finishes this activity.